The favorites list screen routes every background page load through one list field shared across worker threads, with each load locking it to fill it and then copying it. Each page load should work on its own data so concurrent or rapid reloads never block or interfere with one another.

Right now the worker thread locks on the `tempDatas` field, calls `getFavoriteList(user_id,10,page,tempDatas)`, copies `tempDatas` into `result` while still holding the lock, and sends that copy as `msg.obj`. The shared list exists only to be filled and copied. Serializing every request on it gains nothing. It also means each load sees whatever a previous request left in the list, depending on whether `getFavoriteList` clears it first, which I still need to check.

I'd rather not keep the lock and clear the list before each call. That keeps the shared state and the contention. The simpler fix is to create a fresh `ArrayList` per request and pass it straight to `getFavoriteList`, then hand that same list to the handler. Nothing else touches it after the message is sent, so case 2 can take it without a copy. Once that's done, `tempDatas` and its comment can go. I should make sure nothing else in the activity reads `tempDatas`. A test should check that two loads in a row for different pages each deliver only their own page's items, with no carry-over.